The test helper that simulates a pupil's tap only works on a window that has a Window.Callback, meaning an activity or a dialog. A popup window, such as the hot-word list, has no callback, so tests cannot tap its items the way a finger would. Tests need to be able to tap inside a popup's views too.

Right now `tap` takes a `Window.Callback`. It finds the view's location in its window and dispatches a DOWN and then an UP `MotionEvent` at the view's centre through `dispatchTouchEvent`. A `PopupWindow` has no `Window` and no callback. Its touches arrive at the root of its view hierarchy instead, so a test that wants to press the first hot word in the popup has nothing to hand this helper. The root view also has a `dispatchTouchEvent` that returns a boolean. That means both targets fit one `Predicate<MotionEvent>`.

I'll move the coordinate and event logic into a private overload that takes that predicate. The existing public method will pass `room::dispatchTouchEvent`. A new public overload taking a `View` (the popup's root view) will pass `window::dispatchTouchEvent`. Callers keep the same shape, and the event timing and positions stay exactly as they are. `getLocationInWindow` gives coordinates relative to the popup's own window, which is what its root view expects. A test should open the hot-word popup, tap its first list child through the root view, and check that the chat sends that word.